Analytics is never set up when the app starts. Base activities and fragments already report screen and lifecycle events, but nothing initialises the statistics backend, so those reports probably go nowhere. Statistics should start once at launch, with debug builds told apart from release builds.

Today BaseApplication.onCreate only records startTime, stores the instance and creates a main-looper Handler. The base activity and fragment are moving to StatHelper for analytics, but no code brings the statistics backend up first. The Application's onCreate runs once per process before any activity, so it is the right place to initialise. Doing it lazily in a base activity would risk missing the first screen, and would need guarding against running more than once.

I'll call StatHelper.initStatistics(this, BuildConfig.DEBUG) after mainHandler is set. Passing the debug flag lets StatHelper switch on logging or hold back uploads in debug builds. The call needs imports of com.alrebex.attrs.BuildConfig and StatHelper, and the class comment should say that statistics now start here too. A test should check that initialisation happens once at startup, that it gets the right debug value, and that the existing fields are still set.